Starting a download from the download list crashes the app or leaves the item stuck instead of showing progress. The same happens on the purchased list. While a file downloads, the progress bar and button label should update live, and a failed download should show the retry label.

In DownloadLIstFragment, the onDownloading and onDownloadFailed callbacks of the download listener set downloadProgress.progress and button.text directly. The downloader probably calls these callbacks from a background thread. Touching views from that thread throws or gives undefined rendering, so the progress bar and the "正在下载中..." / "下载失败，重新下载" labels never update properly. I plan to wrap the view updates in requireActivity().runOnUiThread. That fits a one-off callback better than a Handler or a change to the downloader's threading, and it leaves the logging and the downloadType reset to "start_download" on their current thread.

BuyLIstFragment has the identical listener, with tvStart in place of button, so it gets the same treatment. I should check whether the success callback has the same problem. One edge case: requireActivity() throws if the fragment has detached while a download is still running. That needs a look.

A test should drive the callbacks from a worker thread and assert that the progress and label change on the main thread without an exception.